The song list only ever shows the packs bundled inside the app. It unpacks those when the controller is built and nothing else. Song packs published on the content server never reach users, so new songs need an app update. The list should also fetch the server's packs, unpack them where it looks for song files, and keep them. If a download finishes while the list is open, the list should refresh in the mode it is showing so the new songs appear at once. The content host should come from app resources so tests can point it at a local server.

Today the SongListController constructor calls SongPacks.unzipSongPacks with the packs from SongPacks.loadSongPacks, and that is the only source of songs. setListMode asks SongPacks.getSongs for the mode and keeps the result in loadedSongs, but it does not remember which mode it loaded. A refresh that happens later, outside setListMode, has no way to know what to reload. There is also no download path at all. I'll wire in a SongPacksDownloader that fetches, unzips and saves the server packs over the same location the bundled packs use, so getSongs finds them with no further change.

I'll create the downloader in the constructor, right after the bundled unzip. That way the bundled songs are in place first and the server's files then overwrite them. Before building it I set its contentHost from a string resource, song_packs_content_host, so a build or a test can aim it elsewhere. The listener only reloads when the download succeeded and isOpen() is true. A closed list picks up the new files the next time it opens anyway, and a failed download has nothing to show. To reload the right view I'll store loadedMode as a volatile field beside loadedSongs, because the callback probably arrives off the UI thread. setListMode already posts its adapter work through runOnUiThread, so calling it from the listener should be fine. One edge case still needs a look: a success before any setListMode would pass a null mode. isOpen() probably excludes that, but I should check. onDestroy has to unregister the downloader as well as stop the preview, so a finished download doesn't call back into a dead activity.

The test should serve a pack list and a zip from a local server on the port the resource names. It should then start the app, wait for a DownloadManager request, open the fun list, and check that the downloaded song shows in the open list.